The chat has no way to name itself to the push server. When the client connects, it has nothing that says which app is connecting or on what Android version and device model. Logging also has no single tag of its own. The push connection needs an identifying client string, and log lines should carry a consistent tag.

Today UiUtils holds only small UI helpers such as the preferences access and the typefaces. Nothing in the code builds a client identity. The new socket transport writes its headers as the first JSON line, and the push connection probably needs a user agent among those headers. Building that string inline at each call site would scatter the format, so I want one static getter. It combines a fixed "LiveChat Android" prefix with Build.VERSION.RELEASE and Build.MODEL in parentheses. Placing it next to the other static helpers in UiUtils keeps it easy to reach from the network code. That means importing android.os.Build here.

I am also adding getLogTag, which returns "LiveChat", so callers share one tag instead of literal strings. Build.MODEL can hold spaces, and the format should keep them as they are. A test should check the exact string shape for known Build values and the constant tag. Whichever code assembles the push headers still needs a look so that it actually uses the user agent.